When the user swipes the pager to another page, the tab bar should follow and highlight the matching tab. This pager listener still uses the tab bar's old way of reading and setting the current tab. It should move to the bar's current selection API, so that swiping keeps the bar and the pages in step.

The page-selected listener in BaseTabsFragment$3 moves the tab bar only when the new position is within 0 up to, but not including, pagerAdapter.getCount(), and only when it differs from the tab the bar shows. Right now it reads the tab with getCurrentTab() and moves it with setCurrentTab(position). After that it stores the position in owner.currentPosition and goes on with the selected-position handling. Several files around this one are being moved to named framework calls (isRunning/cancel/start, onStop). I will switch this call site to getSelectedTab() and selectTab(position, false), which are probably the tab bar's current API. I still need to check the tab bar class to confirm what the boolean means.

I pass false because the pager already changed the page. If the flag means "notify listeners" or "animate/scroll the pager", then passing true could send the tab-selected callback back into the pager and cause a loop or a second page switch. The bounds check and the inequality guard stay as they are. The currentPosition update stays unconditional, so an out-of-range position still gets recorded the same way as before.

A test should check three things. Swiping to page 2 while the bar shows page 1 selects tab 2. Swiping to the tab that is already selected does not call selectTab. A swipe triggers exactly one page change, with no feedback back into the pager.